The poll test drives the vote bar and the dialog's option rows by calling their click handlers directly. That skips the real touch path, so it does not check that a user can actually tap these views. The test should press them the way a finger would, still with three taps: open the dialog, vote, then vote again.

Right now PollTest waits for the room's vote_result_bar to appear and be shown, then calls performClick() on it. Inside VoteViewerResultDialog it also calls performClick() on the option2 and option1 layouts. performClick() runs the listener whatever the touch state, so it would pass even if the view were covered, clipped, or not touch-enabled. That is weaker than what the test means to claim. The project probably already has a TestRooms.tap helper that sends a real tap at a view, and other room tests likely use it. I am reusing it rather than writing a new one inside PollTest, which keeps the way input is simulated consistent across tests.

The surrounding waits and assertions stay as they are. The test still waits for the dialog via shownDialog, waits until second_count reads "1", and checks counts(live) is [0, 1] after both votes. The second vote is expected to be refused, so the count stays the same. A real tap may arrive a little later than a direct click, and the existing waitFor calls already cover that delay. I should check how TestRooms.tap behaves when the view is still laying out, in case it misses the target.